The in-call control for starting a media call is named as if it toggles audio, and its flag is called isAudioEnabled. Callers actually pass whether this side initiates the call. The API should say it starts the call and takes the initiator flag, so readers aren't misled.

Right now IMediaOperations exposes setAudioEnabled(boolean isAudioEnabled). MediaHandler forwards that straight into strategy.start. EnableStrategy passes it on to rtcClient.startCall. SessionEngine.startMediaCall(boolean initiator) calls setAudioEnabled(initiator). So the value carried through every layer is the initiator flag, while the names say "audio". The interface doc also says "audio start", which makes it worse. The CybeVikMediaClient startCall I can see logs callActive and guards against repeated starts. Whether it uses the parameter at all is not visible there, so I'll leave its behaviour alone.

I'm renaming rather than changing behaviour. The method on IMediaOperations becomes startCall(boolean initiator), and the parameter becomes initiator in IMediaStrategy.start, both strategies, IRtcClient.startCall and CybeVikMediaClient. I'll also fix the interface doc to say "call start". I'm keeping setInitiator separate. Merging it would change semantics, and I'd want to check its callers first. Other IRtcClient implementations or IMediaOperations callers probably need the same rename, and the compiler will flag them. A test should confirm startMediaCall(true) and startMediaCall(false) reach rtcClient.startCall with that same value under the enable strategy.